The attachment field set still calls the old integration API. It reads the current user through a SOAP value's text, and it finds a project's integration through the workspace registry. Both lookups have moved: users are column entries identified by id, and integrations are connections resolved through the connection manager. The attachment code needs to follow so it compiles and keeps working against the new API.

Today `loadAttachments` takes the JIRA context's user, calls `getValue()` on it to get a `SoapValue`, and uses that value's text as the user name for the `DuplicateIssueMatcher`. `findProjectOf` reads the PROJECT attribute and resolves it with `ws.getRegistry().find(project, true)` into a `ContextItem`. Other files in the same move use `getConnectionManager().findConnection(...)` and return `Connection`. So I switch to `getCurrentEntry()`, which returns a `ColumnValue`, and take its `getId()` as the user name. I also resolve the project via `getConnectionManager().findConnection(project, true)`.

The new lookup apparently can throw `InterruptedException`, so `findProjectOf` has to declare it. That means every caller of `findProjectOf` probably needs a look, to either propagate the exception or handle it and restore the interrupt flag. The null checks stay as they are: no project, no connection, or a non-IssueSource connection. A null user still just logs the warning. One thing to confirm is that the entry id matches what the text used to be, since the duplicate matcher compares against it. A test should check that a known current user yields the expected name in the matcher, and that an unknown project returns null.